The fuel-economy conversion helpers in CarscopeTables have names saying they convert "per 100 km" values. Their docs, the factors and every caller all work in km/L. The names, and the misleading parameter names on the mile and km/L converters, should describe the real units. That way nobody feeds them L/100km values by mistake.

Today per100kmToMpg multiplies its argument by 2.352, and its javadoc calls the input km/L. The parameter is named km10. mpgToPer100km multiplies by 0.4251 and is documented as returning km/L. milesToKm takes a parameter named km. Callers pass either a raw value divided by 1000 or the stored fuel target, and display it as km/l when unitType or unitIndex is 0, so the inputs really are km/L. The formulas are right; only the names are wrong. One FuelTargetHandler comment still says "per-100km" and probably needs a look too.

I rename the methods to kmPerLitreToMpg and mpgToKmPerLitre and rename the parameters to kmPerLitre and miles. I don't keep deprecated aliases, because that would leave the misleading names around. The factors stay exactly as they are. Every call site has to move over: the gauges, settings handlers, record screens and graph renderers. The existing test should assert the same values through the new names, with 10 giving 23.52 and 23.52 giving about 10.